The search and payment event classes validate their non-null parameters and compare fields through project-local helpers (KotlinChecks, Checks) rather than the standard Kotlin runtime intrinsics. Those call sites should use the Kotlin runtime's own checks and equality, so every class behaves the same way and the custom wrappers are no longer depended on.

FetchLists currently imports app.runtime.KotlinChecks. Its constructor calls checkNotNullParameter with the name first and the value second, and equals calls areEqual on the search field. The comment there says search must not be null because hashCode dereferences it without a check, so the constructor guard has to stay in place. Other classes follow the same pattern: OnSearchTextChange, SearchViewState, SearchViewModel and ShowToast use KotlinChecks, while the payment actions use runtime.Checks.checkParameter. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I am switching each call site to it.

The main trap is argument order. Intrinsics takes the value first and the parameter name second, which is the reverse of the wrapper, so every call has to be swapped. The name string must also stay the same, so "event" in handleEvent keeps reporting as "event". Whether the old helpers can be deleted once every caller is moved still needs a look across the project. A test should confirm that passing null for search throws and names "search", and that two FetchLists with the same type and an equal search are equal while different types are not.